The presenter that builds the check-in/check-out attendance record builds its DTOs through long positional calls. Those calls pass strings of nulls plus trailing numeric arguments whose meaning is unclear, and it formats the month and year through a date helper call that no longer matches the shared DateUtils API. I want this code to compile cleanly against the current DateUtils and DTO classes. It should still fill the same fields, so attendance posting keeps working.

Right now `PresensiV1Dto` is built by passing eighteen nulls followed by 262143 and a final null, and `UserDto` by a long run of nulls ending in -1, -1, 3, null. Those trailing numbers read like a defaults bitmask and marker argument. They tie this presenter to the exact constructor signature, so any field added to the DTO breaks the call. Every field we care about on the post is set afterwards anyway, through `setFile`, `setAccuracyLocation`, `setMonth`, `setYear` and `setSync`. So I construct both objects with their no-argument constructors and let the setters do the work. That assumes both DTOs expose a no-arg constructor with null defaults, which I still need to confirm. The bare `UserDto` expression is a throwaway, so only its compiling matters.

The month and year use `DateUtils.instance.formatDate(tanggal, "MM-dd-yyyy", …)`. The helper that parses a string in one pattern and emits another should be `convertDate`, so I switch to it with the same patterns and the same "" and "yyyy" targets. `PhotoLoadTarget` also moves from `DateUtils.INSTANCE` to `DateUtils.instance`, which points to the singleton accessor being `instance` everywhere. Other callers of these names still need checking. A test should pin down that month and year come out of `convertDate` unchanged for a sample "MM-dd-yyyy" date, and that a fresh `PresensiV1Dto` starts with null fields.